Every activity that extends the base activity repeats the same few lines. They find the toolbar, install it as the support action bar and turn on home-as-up. Several of these activities also hand-build their own launch Intent. The toolbar setup should live in one shared place so that screens stay consistent and a future change happens once. That includes the abstract park screen.

Right now ParkPlainActivity.onCreate sets the park_activity_plain layout and looks up R.id.toolbar as a Toolbar. It passes that to setSupportActionBar and calls setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). Then it grabs park_lines. The profile editor, punch, bulletin, address, router and fragment-launch screens all repeat those three toolbar calls. That is why it belongs in BaseFragmentActivity as a protected helper that takes the toolbar id. One screen uses punch_toolbar, so the id can't be hardcoded. The launch-Intent duplication is a separate helper, but it doesn't touch this class.

Here the change is one call to the base helper with R.id.toolbar, and the support Toolbar import goes away. The order stays as it is: setContentView first, then the toolbar, then mLines. If the layout lacks that id, the helper still probably calls getSupportActionBar() on a null bar, the same as today. A test should check that subclasses still show an up arrow and a working action bar.